The floating panel has three problems. Reopening it after a layout-mode change, such as a turn to landscape, builds a new panel and leaves the old WebView alive. A second hide reports the end event again. A show that fails to attach still counts as showing and records a show time. I want all three fixed so the panel's state and its reporting stay correct.

Today createPanel assigns a fresh PanelFloatView over any existing panelView and never releases the previous WebView, so its page lingers. In the show path, a failed windowManager.addView is printed and swallowed, but showTimeMillis is still set afterwards and floatState.panelShowing stays true. The hide path reports the end event but never clears showTimeMillis, so a repeated hide can report again.

I'll destroy the old panelView.webView before replacing it. I'll set showTimeMillis only after addView succeeds. On failure I'll reset floatState.panelShowing and call floatState.refresh() so the ball and state agree. After reporting on hide I'll zero showTimeMillis, which probably gates the report, so the end event goes out once per show. A test should open the panel, turn the device to landscape, reopen it, and assert that the new panel is attached and the old WebView had destroy called.